In the Recipes class, every long-sword recipe method stores its result stack in a local called machadoCustomizado, which means "customized axe". These recipes only produce swords: wooden, stone, golden, iron, copper, diamond and netherite long swords. Anyone reading the code gets the wrong idea about what each method builds, and the name looks like it was copied from an axe plugin. The local should be renamed in every method to a name that says the item is a customized sword. Recipe keys, shapes, ingredients and the item produced must not change.

Each recipe method in Recipes (lsw, lss, lsg, lsi, lsc, lsd and lsn) follows the same steps. It gets a prepared ItemStack from the matching ItemManager factory, such as lsWooden or lsNetherite. It builds a NamespacedKey under the "serverlongswords" namespace with a per-sword key like "wooden_long_sword". Then it passes that key and the stack to a new ShapedRecipe before setting the shape and ingredients. In all seven methods the stack sits in a local named machadoCustomizado, which is Portuguese for "customized axe". That is misleading: the key strings, the comments and the factory names all say these are long swords.

The fix is a plain rename of that local to espadaCustomizada, "customized sword". It stays in Portuguese to match the existing naming, and the feminine ending agrees with "espada". I change both places the name appears in each method: the declaration and the argument to the ShapedRecipe constructor. The name is local to each method, so nothing outside the method can refer to it. Nothing else in the file has to change.

I thought about pulling the repeated body into a helper that takes the ItemStack, the key suffix and the material. That would remove the duplicate name entirely. But the netherite recipe differs: it puts a netherite ingot in the bottom-right slot. A helper would need an extra parameter or special handling for it. It would also change the structure and the behaviour-bearing code when the only goal is a clearer name. I keep the change to the rename so the result is easy to review.

The edge case to watch is a missed use. A method that still referenced the old name after its declaration was renamed would not compile, so the compiler catches a partial rename. The one real risk is a typo that happened to match some other identifier in scope. There is no such identifier here, because each method has only the key, recipe and stack locals. The comments in lsw describe the result stack in general terms and never use the variable name, so they stay accurate.

Other files are probably fine. The old name was a local, so no caller could see it. The plugin class that registers these recipes calls the methods by name, and the method names do not change. Any other class that uses machadoCustomizado for a real axe is a separate local and is not affected. If the project copied this pattern into other recipe classes, those may still need a look, but that is outside this change.

As for testing, the behaviour must be exactly the same. A check should build each of the seven recipes and confirm the key string is unchanged, for example serverlongswords:wooden_long_sword. It should confirm the result equals the stack from the matching ItemManager factory, with the same name, enchantment, model value and data tag. It should also confirm the shape rows " II", "III", "SI " and the ingredient materials, including the extra netherite slot. A successful compile already shows the rename is complete in every method.